The private-phone alarm receiver still asks the older PrivatePhoneManager2 for a number's local push type and for the owned phone item. The rest of the private-phone code, such as the UK apply screen and the get-number screen, now works through PrivatePhoneNumberManager under the phonenumber.privatephone package. The receiver should look numbers up in that same manager so that expiry and will-expire alarms act on the same data the screens show. Which notices fire, and under which push-type and pay-type conditions, should stay exactly as it is today.

The receiver handles four alarms. For the in-two-week alarm it reads the "PhoneNum" extra, gets the local push type, logs it, and then fetches the owned item. Only push type 14 with pay type 1 sends the will-expire notice. The out-of-two-week alarm first calls PrivatePhoneAlarmManager.handleAlarmOutTwoWeek. It then reads the push type and fetches the item only when that type is 15, and with pay type 1 it calls UtilSecretary.secretaryPrivatenumberExpire. The free-one-month and premium-tollfree alarms just fetch the item and, if it is non-null, call secretaryPrivateNumWillExpire. Every lookup today goes through PrivatePhoneManager2.

The need is consistency. The other screens have moved to PrivatePhoneNumberManager in me.elrania.app.im.phonenumber.privatephone. A receiver that still reads from the older manager may see a list or push-type state that the rest of the app no longer keeps up to date. Then an alarm could find no item and send nothing, or act on stale data. So I point the receiver at the same manager.

For the push type I use getLocalPushTypeForTwoWeekPrivatePhone, and for the item lookup I use getItemFromList. Both take the phone number, the same argument the old calls took. I considered adding thin forwarding methods that keep the old names. I decided against it because it would keep two ways into the data, and the other callers already use the new manager's own names. I keep the order of operations exactly as it is. The push type is still read before the item in the in-two-week branch. In the out branch the item is still fetched only under type 15, and handleAlarmOutTwoWeek still runs before the lookup.

PrivatePhoneAlarmManager is used in this file without an import today. It probably sat in the receiver's own package before and now lives in the phonenumber.privatephone package, so I import it from there along with PrivatePhoneNumberManager. I still need to confirm that no other class in the old package is referenced without an import, and that PrivatePhoneManager2 has no remaining callers once the other files move.

On edge cases, the "PhoneNum" extra can be null or name a number the user no longer owns. The receiver guards the item with a null check, so getItemFromList has to return null for an unknown or null number rather than throw. That needs a look. I also need to check what getLocalPushTypeForTwoWeekPrivatePhone returns for an unknown number. A value other than 14 or 15 is fine, because the receiver then sends nothing, but it must not throw. Pay type is still compared only against 1.

A test should drive each of the four actions with a stubbed manager. For the in-two-week alarm, type 14 with pay type 1 sends the will-expire notice, while another type or pay type sends nothing. For the out alarm, type 15 with pay type 1 calls the expire notice, and no item lookup happens for any other type. For the free-one-month and premium-tollfree alarms, the notice fires only when the item exists. Every case with a missing item should send no notice.